The temperature curve code in the 15-day forecast list is hard to follow. The two three-slot arrays are named only as point series, so a comment is needed to say which one is night and which is day. The neighbour fetched from `position - 1` is called `afterWeather` even though it is the previous day, which invites mistakes when someone edits the midpoint logic. The 24-hour list has the same naming problems. I want names that say what each value holds, and the curves drawn must stay exactly as they are now.

For each row, the adapter passes the lowest and highest temperatures to the line view. It then fills two `int[3]` arrays, `pt0` for night and `pt1` for day. Slot 1 holds the row's own parsed temperature. Slot 0 holds the truncating average with the previous entry, and slot 2 holds the one with the next entry. When there is no neighbour, an end slot gets `WeatherLineView.POINT_NO_ASSIT` instead. Both arrays then go to `setLowHighData`, night first. The logic works. What is wrong is that the names do not describe the data. `pt0`/`pt1` need a comment to explain them, and `afterWeather` describes the opposite of `getData().get(position - 1)`.

I am limiting this to renames: `nightTemps`, `dayTemps` and `previousWeather`. The repeated midpoint expressions do suggest a helper that averages two entries for a given getter, or a small value type holding both series. That would change the structure in both adapters, and it would make it harder to check that nothing else changed. Renaming keeps every expression, the branch conditions (`position <= 0` and `position >= getData().size() - 1`) and the argument order the same. The comment line explaining which array is night and which is day can go, because the names now carry that. The slot-layout comment and the truncation comment stay.

The edge cases need to come through untouched. The first row gets the sentinel in slot 0, and the last row gets it in slot 2. A single-item list takes both branches and gets the sentinel at both ends. Integer division truncates toward zero, so negative pairs round toward zero, as the 24-hour comment notes. I am not touching any of this. The main risk in a rename is swapping night and day at the `setLowHighData` call, so I will check that `nightTemps` is still the first argument. The 24-hour adapter needs the same treatment: its single series `pt0` becomes `temps`, and its own `afterWeather` becomes `previousWeather`.

A test should pin down the arrays handed to the line view, so that it shows the behaviour did not move. For a middle row, it checks both midpoints and the centre value, including a truncating case like nights of 10 and 15 giving 12. For the first and last rows, it checks that the sentinel lands in the right slot. It also checks that night data goes in the first argument and day data in the second. That probably needs a stubbed or spied `WeatherLineView`.